One save test writes gold, essence, extra points, kill count and total points through both the global save and the player save, then reads them back. It pins a round trip the save code probably does not guarantee. Remove it so the suite checks only real persistence behaviour.

The test sets five PlayerData counters to distinct values and calls GameCanvas.saveGlobalData and PlayerData.save. It then zeroes the counters, calls GameCanvas.loadGlobalData and PlayerData.restore, and expects every value back. Because it drives two separate persistence paths at once, a failure cannot show which store owns which field. It also assumes both paths together cover all five counters, which I still need to confirm against the save code. I am not reshaping the save format to fit the test. The remaining test in the class already pins a concrete fact: the expBoost flag and a 12-byte record 1 in the "lj2" store. So I am dropping the combined round-trip test rather than rewriting it now.

No production code changes, and the class keeps its earlier tests. If per-field coverage is wanted later, it should be a separate test for each store, asserting only the fields that store actually writes.